The live/VOD player screen builds its video controller from a set of local component classes whose names don't match what they do. For example, the error overlay is a class called `MediaPlayer2` and the VOD control bar is `ActionWrapper`. The title bar's back button is also wired to an id called `mIvMore`. The other player screens are moving to the standard controller and components that ship with the doikki video player library. This screen should do the same, so all players behave and look alike and the odd local copies stop being needed. Live and on-demand playback and the back button must keep working as before.

Right now the activity creates a `VideoController` from the local `controller` package and adds components from the local `component` package. It adds `CompleteView`, `MediaPlayer2` (which acts as the error layer), and `PrepareView`. Then, depending on a boolean intent extra, it adds either a `LiveControlView` or an `ActionWrapper` for on-demand content. After that come `GestureView` and a `TitleView` whose back control is looked up by `R.id.mIvMore`. The player factory is already `ExoMediaPlayerFactory` from `xyz.doikki.videoplayer`, so the library is on the classpath. The controller layer is the only part that doesn't come from it.

The fix is to swap each local class for its library counterpart. `VideoController` becomes `StandardVideoController`, `MediaPlayer2` becomes `ErrorView`, and `ActionWrapper` becomes `VodControlView`. `CompleteView`, `PrepareView`, `GestureView`, `LiveControlView` and `TitleView` come from `xyz.doikki.videocontroller.component`. I'm keeping the call structure as it is: the same add order, the same live/VOD branch on the intent flag, and the same `setCanChangePosition` driven by that flag. That way the behaviour only changes where the library components themselves differ. I could write thin adapters around the old local classes instead, but that keeps the confusing names alive. The sibling player activities are being moved onto the same library types, so a straight swap keeps everything consistent.

The title bar is the part most likely to break. The library's `TitleView` inflates its own layout, so the old `mIvMore` id won't exist there. I'm switching to `R.id.back`, which the other screens use as well. If that id is missing from the library layout, `findViewById` returns null and the click setup crashes at startup, so it needs checking. I'm also adding a small static `handleBackClick(LivePlayerActivity, View)` that forwards to `onBackClick`, for callers that hold only the activity reference. Whether anything calls it yet still needs a look. The field type of `controller` changes to `StandardVideoController`. Any other use of it further down the class, such as speed or proportion handling, probably needs a check that the methods it calls exist on the library controller.

A test should launch the activity with the live flag set and confirm that a `LiveControlView` is attached and seeking is disabled. With the flag clear, it should confirm that `VodControlView` is attached and seeking is allowed. It should check that tapping the title bar's back control reaches `onBackClick`. It should also check that a bad URL brings up the `ErrorView`, and that the complete and prepare overlays still appear at the right moments.